The article screen's toolbar has a listen button that should read the open article aloud, but no test pins that behaviour. A regression could go unnoticed: the button might read nothing, read the wrong text, or skip the title. I want a screen-level test for the journey J6. Once the speech engine reports it is ready and French is available, pressing the toolbar's listen button on an article opened by its id should speak the article's title first, followed by its body through to the last paragraph. The existing check that the article's title and body appear on screen must keep working.

Today the test class has one test that checks the article's title and body. It opens an article by id and builds the expected texts inline: the title and two body paragraphs. It then polls up to 600 times, idling the main looper and sleeping 20 ms each round, until the visible texts contain all three. Finally it asserts that the nav destination is the article fragment and that the texts are shown. A listen-button test needs exactly the same wait before it can do anything, because the text to speak only exists once the article has loaded.

So I'll move the expected texts to a class-level property and put the polling loop in a helper that takes the activity and returns what was shown. The existing test then reduces to opening the article, waiting, and asserting as before. The new test reuses the helper. Copying the loop would leave two copies of the same bounds to keep in step.

For speech I'll use Robolectric's ShadowTextToSpeech. Two details matter. First, the shadow probably treats a language as unavailable unless it is registered, so I call addLanguageAvailability(Locale.FRANCE) before the screen starts. Second, the shadow doesn't fire the init callback on its own, so the test invokes the captured onInitListener with TextToSpeech.SUCCESS by hand. That mirrors "the engine is ready in French". To reach the engine and the toolbar, I find the ArticleFragment among the nav host's child fragments and expect exactly one. This requires casting the opened activity to FragmentActivity. The test reads fragment.textToSpeech and fragment.binding.toolbar.firstButton, so I still need to check that both are reachable from a test in the same module and not private.

The assertion should hold the intent without over-fitting the exact joining of the text. The last spoken text must start with the title and contain the final body paragraph. I'll use the spoken text itself as the failure message so a mismatch is readable. Calling performClick on the first toolbar button keeps the test at the level of what a user does, rather than calling an internal speak method.